The container screens for the alloying furnace and the extractor handle key presses and draw their backgrounds using parameters with meaningless names (key, b, c, gx, gy). They also test a bare number for the Escape key, with only a comment saying what it means. This is hard to read and easy to get wrong. The code should say what it means on its own, and behaviour should stay the same.

Right now `keyPressed(int key, int b, int c)` in AlloyingFurnaceGUIScreen checks `key == 256`. When that matches it closes the container through `this.minecraft.player.closeContainer()` and returns true. Otherwise it passes to super. A comment is the only thing that says 256 is Escape. `renderBg` takes `gx` and `gy`, which are really the mouse coordinates. The names do not say so, and the body uses only `leftPos`/`topPos`, the texture and the image size for the blit. ExtractorGuiScreen has the same pattern, so I fix both together and keep them alike.

Instead of adding a constant of my own, I use LWJGL's `GLFW.GLFW_KEY_ESCAPE`. That constant names the same value the current check uses, so the number is gone and nothing can drift. After that the comment only needs to keep the useful point, that closing through the player also closes the menu on the server. The parameters become keyCode, scanCode, modifiers and mouseX, mouseY. This is only a rename, so the overrides still match their signatures and the values passed to super stay the same. Behaviour should not change. A quick check is enough: press Escape in each screen and confirm it closes and the server side releases the menu, and confirm other keys such as inventory-close still go through super.